When a user removes a track's cached audio from a playlist, the app should delete only that track's local cached copy through the cache service. It should do this the same way whether the cache service is bound or reached through an intent. The comment describing when playback is reset should also match what the code checks.

In this handler, if the bound audioService holds the same playlist and trackIndex is its current index, the code stops playback and resets progress; otherwise it only zeroes the cached progress. The comment says the reset happens when the track "can be played there", but the condition actually requires playlist.isCurrentIndex(trackIndex). I'll reword the comment so it says the track must be the current one. Further down, when audioCacheService is bound, the code calls deleteFile(item2.uri). When the service isn't bound, it instead sends an AudioCache DELETE intent with the FROM_URI extra.

The cache service is probably getting a clearer deleteCachedFile method, so the name states that it removes the cached copy and not something broader. I'll call that here instead of deleteFile. The service class and any other callers of deleteFile still need a look. I'm keeping the intent fallback as it is, but the service's DELETE action should probably route to the same logic. A test should check that both paths, bound and intent, remove the cached file for item2.uri. It should also check that a null item skips deletion.